The Robolectric screen tests copy the same setup in several places. Signing in as the viewer and opening home is written out again in each test class, and other classes reach into HomeTest for its list-row and username helpers. This couples unrelated test classes to HomeTest and lets the copies drift apart. Every screen test should share one version of these steps.

StoryTest's openFromHome currently calls signIn with VIEWER and VIEWER_SESSION, then launches MainActivity with an empty Intent. It also borrows HomeTest.row to lay out a RecyclerView and fetch the item view at a position. It does this for the home tray, the story list and the highlight list. FavouritesTest, SearchTest and AccountsTest do the same. Some keep their own private openHome, and some call HomeTest.row, HomeTest.layOut or HomeTest.usernames. A static helper living in a sibling test class is the wrong home for it. Every test already extends AppTestCase, so openHome, row and usernames belong there, next to signIn, launch and layOut. HomeTest then drops its copies.

In this class, openFromHome becomes a call to the inherited openHome followed by a click on the row. The story and highlight lookups call the inherited row directly. The behaviour stays the same: sign in as VIEWER, launch home, lay out the list before calling findViewHolderForAdapterPosition, and launch StoryActivity from startedActivity. AccountsTest keeps its own row(AccountsActivity, int) overload. It needs a look to make sure it delegates to the shared row(RecyclerView, int) and does not resolve to itself. No new assertions are needed. The existing story, highlight and "1 hour ago" checks should pass unchanged, which pins the refactor down.